The image page binding only accepts a horizontal touch image view. When the page layout is used by the vertical or webtoon readers, which need a vertical touch image view, building the binding fails with a ClassCastException. The image page should work in every reading mode.

Right now ImagePageBindingBase types its imageView field and constructor parameter as HorizontalTouchImageView. The generated ImagePageBinding casts bindings[2] to that same type, and its own comment warns that the cast must match the view type in the layout. The new ImagePageView is meant to serve the vertical readers too, since it checks whether imageView is a VerticalTouchImageView to fit the page height. So the binding can't keep hardcoding the horizontal subclass. I'll widen the field and the constructor parameter to the common TouchImageView type rather than add a second binding class per orientation. That keeps one layout binding, and the page view already talks to the view through the TouchImageView listener.

The cast in ImagePageBinding has to change in step, or construction still fails. Any caller that reads imageView as horizontal-specific probably needs a look for downcasts. The constructor comment about three observer slots stays as it is. A test should inflate the page with both a horizontal and a vertical touch image view and check that the binding builds and exposes the view.